Some methods on the moving game pieces have names that don't say what they do. One clears the piece's overlay but is named after hit testing. Another swaps in a new behaviour but reads like a plain setter. The getter for the current behaviour is named as if it returned a sprite. Calling code is hard to follow and easy to misuse. The names should match what each method actually does, with no change in behaviour.

In QueueLevel, the removal path takes `piece.overlay` out of every widget list in the current city and then calls `piece.setHitTester(null)`. The name hides that this detaches the overlay. Elsewhere the argument is a `QuadHitTester`, so the setter probably stores the overlay's hit-test quad. `enterPhase` resets each piece's host, pause state and a `rotationSpeed` of 90, then calls `setBehavior(new ActionBehavior(piece))`. That is really a state switch, and it probably has side effects beyond a field assignment, though I still need to confirm that in the piece class. BoardScreen also reads the active behaviour through `getSprite()`, which is simply misleading.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing one in use. Every caller has to move together: QueueLevel, TargetScreen, SpawnStage2, BoardScreen, and probably more. Behaviour must not change. A test should check that after unit removal the piece's overlay is cleared and its path reset, and that after `enterPhase` each piece is unpaused, at speed 90, and running an `ActionBehavior`.